View visibility in the D-pad compose screen, and in several other screens, is toggled through an unclear static helper in an unrelated gson internal package. That is hard to read and ties UI code to a library internal. Visibility should be set in plain, standard Android terms, with the same behaviour.

In DpadComposeFragment, the send icon `iconTwo` is shown or hidden by calling `com.google.gson.internal.a_2.F(iconTwo, !uiTunables.hideSendIcon)`. The name says nothing about what it does. The same call appears in TabFragment, AudioPathWidgetFragment, MessagesListFragment, ChatTextHelper, BaseMessageListFragment, MessageComposeFragment and its view-state observer. I will replace each call with the AndroidX `isVisible` extension property and add the `androidx.core.view.isVisible` import. Where a file imports `a_2` only for this call, I will drop that import.

`isVisible = false` sets `GONE`, not `INVISIBLE`. I still need to confirm that `a_2.F` does the same, so layouts do not shift. Targets like `emptyConversationGroup` probably are `View` subclasses and take the property. I will leave other `a_2` uses alone, such as `ae.a_2.e`. A test should check that the send icon is `GONE` when `hideSendIcon` is set and `VISIBLE` otherwise.